On the Locations map, tapping a location card's title opens that location's business-hours sheet. If I open one location's hours, close the sheet, and then open a different location's hours, the second sheet can still show the first location's details, such as Downtown's phone number instead of Lakeside's. Each location's sheet should always show that location's own hours and contact details, however many sheets were opened before it. The journey test for this should cover opening one location, closing it, and then opening another, so that stale data in the sheet is caught.

The business-hours sheet gets its view model from resolveViewModel with a null key. The factory lambda that passes parametersOf(merchantName, merchantId) runs only when the store has no instance yet, and the existing comment says so: later argument changes do not reach an existing view model. So once the first merchant's sheet creates its view model in that store, every later sheet reuses it and shows the first merchant's data. The fix is to pass merchantId as the key. Each merchant then gets its own entry, and the lambda runs again for a merchant that has no instance. The alternative would be to push the new merchantId into the existing view model whenever the argument changes. That adds reload logic, and it fights the store's caching instead of using it. I also need to reword the comment so it explains the key, and keep the note about the argument order, since swapped Strings would still compile.

The current J12 test opens only Lakeside on the map, so it never hits reuse. I'll make it open Downtown first, wait for Downtown's phone 2175550100, and close the sheet. I'll use the node with content description "Close" whose ancestor has the test tag closeBottomSheetButton, and then wait until nothing with the "Close sheet" description is left. Then it opens Lakeside and waits for 2175550200. Before the fix, that last wait should fail, because the reused view model still holds Downtown's details.

The old check waited for "Monday - Sunday" and then asserted that the first "2175550200" node exists. Hours text like that can appear for either merchant, so it says little. Instead I'll wait directly for Lakeside's phone using the shared await helper from the main features package. That replaces a one-shot assertion that could run before the sheet has loaded, and it pins the check to the detail that really tells the two merchants apart.